When AR data is read, the per-download handling and the completion step do not share a success flag or a load counter; both are dropped or passed as nothing. Completion therefore cannot tell whether every download succeeded. These values should be shared across the whole load.

Today ReadARLoadConsumer creates a one-element boolean set to true and a one-element int set to 0, but it writes into throwaway arrays and keeps no reference to either. ReadARDataConsumer then calls ReadARActivity.collectImageFiles with null for both of those parameters. ReadARCompleteAction sets its done field to null. Only names and labels are actually shared across emissions. collectImageFiles probably reads or updates the flag and the counter for each ImageResponse, so it may fail on null or lose its state. The completion action also has nothing to check.

I will keep the pattern the code already uses for names and labels. ReadARLoadConsumer holds ok and load in local variables and passes the same arrays into ReadARDataConsumer. It passes ok into ReadARCompleteAction as done. Mutable one-element arrays fit this code because the callbacks only capture references, and they match how names and labels already work. ReadARCompleteAction needs no change beyond its constructor and field, and ReadARDataConsumer needs only its constructor, fields and collectImageFiles call changed. Results may be delivered on another scheduler, so I should check that only the delivery thread touches these arrays. A test should confirm two things: after several emissions the load counter reflects each result, and a failed item clears the flag that the completion action sees.